The user product page has three problems. When the fragment is opened without a "userId" argument, it still sends a user-info request for user 0, because Bundle.getLong returns 0 for a missing key. When the fragment's view is destroyed and later recreated, for example on the back stack, the tabs come back with an empty pager, because the pages already exist and no adapter is set again. The user-info request also outlives the view, so a late response can reach a view that is gone. The page should stay empty without a real id, rebuild correctly, and drop stale responses.

Today initView reads the arguments only while userId is null, and it calls getLong("userId") unconditionally. A bundle without that key therefore sets userId to 0. The check in initData that skips the request when userId is null never applies in that case, so a request for id 0 goes out. initData subscribes to PersonalCenterUtil.getUserInfo with subscribe and discards whatever comes back, so nothing can cancel the request. initPage builds the pages and sets the adapter only when `fragments` is empty. The fragment instance survives a view teardown and keeps its list, so on a recreated view that branch is skipped and the new view_pager never gets an adapter.

For the id, I only read the argument when the bundle contains "userId". A missing key then leaves userId null and the existing null check takes over. I prefer this to treating 0 as a sentinel, because 0 could in principle be a real value and the bundle can answer the question directly.

For the pager, I make the adapter decision depend on view_pager.adapter being null, and nest the page creation inside that under the existing `fragments.isEmpty()` check. Each new view gets a fresh BaseFragmentAdapter over the same page instances with the current tabList. Pages are still created only once, and repeat calls on the same view still only refresh the titles. Basing the whole decision on the adapter alone would rebuild the pages each time and lose their state.

For the request, I switch to subscribeWith so I get the CommonObserver back and can store it. I dispose it in onDestroyView, so a response that arrives after teardown does not touch view_pager. The same pattern is needed in ProductFragment and UserCollectFragment, which follow this structure, and in HomeRecommendFragment and ShopFragment, which have more than one request to track. A test should check three things. First, with no "userId" in the arguments, no request is made and the pager stays empty. Second, after destroying and recreating the view, initPage sets an adapter that holds the original page instances. Third, destroying the view before the response arrives means onSuccess never runs.